The app's date, time and view-lookup helpers live in a class called e_2 inside the com.bumptech.glide package. It has single-letter methods like A, C, g and k, so every caller reads as noise. Anyone reading the call-history adapter, the contact detail screen or the audio picker item cannot tell what a call produces without opening the helper. The package also wrongly suggests the code belongs to an image library. The wanted outcome is that these helpers sit in the app's own utility package under descriptive names. Callers should read naturally and behave exactly as before.

The history adapter leans on the helper in three ways. For the date line it joins e_2.C(context, date) and e_2.A(date) with " · ". e_2.A pads hour and minute to two digits and returns "HH:mm", so it is plainly a time-of-day formatter. For answered calls with a positive duration, the status text comes from e_2.k. In view creation, e_2.g looks up each child by ID in turn: tv_date, tv_status, tv_time and v_divider. The code tracks missingId as it goes so that a failed lookup can name the view that is missing. Nothing about that behaviour needs to change, but the names hide it completely.

The need is readability and a correct home for the code. The helper class is an app utility dressed up as a Glide class. I would rather move it into app.util as UiUtils than add a second, well-named wrapper that forwards to e_2. A wrapper would leave the misleading package in place and give two names for one function. A straight move and rename keeps one source of truth. I'll name each function for what it returns: formatTimeOfDay, formatCallDay, formatDuration and findChildViewById. The inner helpers get the same treatment: Q becomes twoDigits, e becomes dayOfWeekName, and B becomes formatCallTime.

Because the class moves package, every caller must change its import or its fully qualified reference. Kotlin will refuse to compile any call site I miss, which is a useful check. That covers this adapter, ContactInfoFragment, which spells out com.bumptech.glide.e_2 inline, and AudioPickerItemView. There are probably others, so I'll search the project for e_2 and for com.bumptech.glide. The @JvmStatic annotations stay, so any Java callers still see static methods, but their imports must change too. In the adapter the only edits are the import and the four method names. The missingId ordering before each lookup has to stay exactly as it is.

Since behaviour should not move at all, a test should pin the outputs to fixed inputs. formatTimeOfDay should give a zero-padded string like "05:03". formatCallTime should give today's time, yesterday's label, a weekday name within the week, and "dd/MM/yyyy" otherwise. findChildViewById should return null for an absent ID, so the adapter still reports the right missing view.